The search screen's suggestion list shows earlier searches saved in preferences instead of the clinic questions that the search actually found. Results are also appended to the previous ones on each new query. The suggestions should list the titles of the questions from the latest search only.

Right now SearchActivity builds AdapterSuggestionSearch from the context alone, and the adapter reads a comma-separated "search_history" preference. The search request's subscriber adds data.getList() into mList, but nothing ever shows mList in the suggestions. It also never clears the list, so each query stacks onto the last one. I'm changing the adapter to take the found list and map each ClinicItem to its title. The activity then passes mList in at construction.

Because the adapter holds a reference to the same mList instead of a copy, the subscriber has to empty mList, fill it with the new page, and then call refreshItems() so mDatas is rebuilt and notified. Clearing before the add keeps only the latest results. A test should type two different queries and check that the suggestions hold only the second query's titles. Where else the adapter is constructed still needs a look, since its constructor signature changes.